The hand-written binding classes take their binding component as a bare `BindingComponent` type, unlike the other data-binding plumbing. That type does not match the androidx data-binding component the framework passes in and `ViewDataBinding.mapBindings` expects. The constructors should accept the standard androidx data-binding component so the bindings compile and interoperate with the library.

Right now `GroupBuyItemBinding` has two constructors that take a `BindingComponent`. The two-argument one forwards to the three-argument one through `ViewDataBinding.mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)`. The three-argument one passes the component on to the `ViewBindingBase` super constructor. `mapBindings` is an androidx method, so what it probably wants is androidx's `DataBindingComponent`. The unqualified `BindingComponent` is not among the imports I can see, and it is unclear what it resolves to. The cleanest fix is to type both parameters as `androidx.databinding.DataBindingComponent` and import it. I would rather not add an adapter or a cast, which would only paper over the mismatch.

The same rename has to land in every sibling binding: `ItemIconTitleBinding`, `ThumbnailBadgeBinding`, `BannerBinding`, `HomeRecommendItemBinding`, `DataBindingRefundInfoBinding` and the `ProductDetail` ones. Otherwise the types won't line up across the project. The base classes like `ViewBindingBase` probably need their constructor signatures checked too. The slot counts and casts stay as they are. A compile-level test that inflates the layout and builds the binding with a null or real `DataBindingComponent` would pin this down.